The Sound Capsule composables read their fonts and colours from the app theme through positional field accesses such as `.b.m` or `.a.q` on unnamed theme types. Nobody can tell from the code which text style or colour role a label uses, and a wrong pick during review is invisible until someone sees it on screen. I want every theme lookup in these composables, and on the other screens that use the same theme, to state its role by name, such as label-large text or on-surface colour. The app must look exactly the same as before.

Today every text style in the Sound Capsule composables comes from the same chain. It reads the composition local `e55.b` through `impl.l`, casts the result to `c55`, then picks a field: `.b` for the typography set and `.a` for the colour scheme, followed by one more letter. The month label uses `.b.m`, the artist and song names use `.b.h` with `.a.q` as their colour, and the secondary lines use `.b.l`. `rememberCapsuleColors` does the same and holds the scheme as an `n41`. Nothing about the behaviour is broken. The problem is that these lookups say nothing about intent, so checking that a title really uses a title style means tracing the letters back by hand.

The fix is to give the theme holder, the local and their fields names that match their Material roles, and to use those names at every call site. In this file the mapping is `.b.m` to `typography.labelLarge`, `.b.h` to `typography.titleMedium`, `.b.l` to `typography.bodySmall`, and `.a.q` to `colors.onSurface`. The holder becomes `ThemeValues`, the local becomes `ThemeLocals.localTheme`, and the scheme type that `rememberCapsuleColors` receives becomes `ColorSchemeValues`. I could wrap each lookup in a small helper instead, but that would hide the fact that each call reads the local again at that point. The comment in the time-listened card relies on exactly that to restyle texts when the theme changes. Keeping the reads inline with only the names changed keeps that behaviour plainly visible.

This has to be a pure rename with no change in behaviour. Every place that now names a field must resolve to the same slot it read before. The `ug8.a` copy calls keep their weight arguments (`jz2.C`, `jz2.D`) and the `16777211` mask exactly as they are, and the `xf8.b` arguments and change masks stay untouched. The local `ld2 theme` variables still hold the same composition local, now under its new name, and they are still read once per use inside the composition. In `rememberCapsuleColors` I only rename the scheme type and how it is reached. The single-letter reads on `scheme` (`s`, `B`, `n`, `r`, `F`) stay as they are here. Naming those is a further step, and it needs its own care because `CapsuleColors` depends on their positions.

The casts are the riskiest part. If `ThemeValues` does not match the object the theme provider actually supplies, the code fails only at runtime, when the composable first reads the local. So I still need to check the provider site and confirm that it now builds the renamed holder.

The same renaming has to happen everywhere else the theme is read. SoundCapsuleKt needs it for the header title (`titleLarge`), the minutes figure (`headlineMedium`) and the song count (`labelMedium`). ContentLambda10 needs it for the divider colour (`outlineVariant`), the musicless subtitle (`bodyMedium`) and the equaliser icon (`primary`). ThemePickerContent needs it for its card surface, which also uses the colour scheme. The declarations of the holder, the local and the scheme class change along with them, and probably other screens I still need to search for any remaining `c55` or `e55.b` uses.

A test should show that nothing looks different. The simplest way is a screenshot comparison of the Sound Capsule screen, the musicless state and the theme picker, taken in both light and dark theme before and after the rename. A small unit test should also check that each named typography and colour field returns the same value as the slot it replaces, so that a mismatched name is caught.